Code in and around the document parser no longer compiles. Callers use getDocInfo(), getModel() and getUserDetails() as well as the plain properties, and node members such as index, endIndex, formats and document no longer resolve here. Both naming styles should work, so existing callers build unchanged.

ZDocParser exposes docInfo, model and userDetails as Kotlin properties, but some callers call them as explicit getter functions, which Kotlin does not accept for properties. The node members the parser uses, index, endIndex, formats and document, probably now live as extensions in com.zoho.writer.docTree.nodes. They need explicit imports before they resolve in this file. I could rewrite every caller to property syntax, but the same mismatch appears in ZRange, ZWDocSDK, ZDocModelManager and DocTreeManager. Adding the function forms next to the properties keeps the change local and consistent across those classes.

A plain fun getModel() would clash on the JVM with the getter the property already generates. So each function gets a JvmName that ends in an underscore, while Kotlin callers still write getModel(). Each function only returns the property, so both forms give the same object. A test should pin down that the function and the property return the identical instance, and that the node extensions resolve here.